In OffersService2Observer, the last index of the general offers list is held in a variable named `famount2`. The name says nothing about what the value is, and the loop that gathers offer titles is harder to follow than it should be. A descriptive name is wanted so readers don't have to work out its meaning.

The variable `famount2` holds `new_offers.generalOffers.size - 1`, which is the last index of that list and not an amount. The loop uses it twice: as the upper bound in `i <= famount2` and again in the early `break` when `i` equals it. The loop copies each offer's title into `generalOffersTitles`. The comment above it already has to explain that for three offers the value is 2, and that an empty list gives -1 so the body never runs. The name makes readers lean on that comment. OffersService1Observer has `famount2` as well, alongside `famount1`, and I'm renaming them at the same time so both observers say `lastGeneralIndex` for the same idea.

I'm only renaming, and I'm leaving the loop as it is. Turning it into a `map` over the list would change more than naming, and that's a separate decision. The comment refers to the variable by name, so it needs the new name too. The behaviour stays the same, including an empty list still giving -1. Any existing test that checks the titles gathered for zero, one and several offers should still pass unchanged.